The view-binding classes for the wallet screens, AttentionActivity among them along with the cash-account, cash-notice and client-account screens, look up their views through com.jalvito.wallet.WalletResource and its Id holder. They should use the standard Android resource class for the package, com.jalvito.wallet.R, and its id constants instead. That keeps the bindings consistent with the rest of the app. The binding behaviour itself must not change.

Today AttentionActivity_ViewBinding imports com.jalvito.wallet.WalletResource and passes WalletResource.Id constants to Utils.findRequiredViewAsType for five fields. These are title_tv, title_iv, mListView, noAttention and noAttentionIcon, and each lookup is required and checked against an expected type. The wanted state uses the normal Android convention, R.id. I will probably delete WalletResource or stop maintaining it elsewhere, so the bindings have to move off it. That still needs a look across the project. The fix is a mechanical swap: change the import to com.jalvito.wallet.R and replace WalletResource.Id.x with R.id.x. I keep every id name, field name, error-message string and expected class exactly as it is. Only the constant holder changes. I won't introduce a local alias or keep a forwarding class, because that would just keep the old indirection alive.

Other cases to watch. title_tv binds to the shared include_title_textView id rather than an id named after the field, so that mapping must carry over unchanged. The same swap applies to the other binding classes, such as CashAccoutActivity, CashNoticeActivity and ClientAccountActivity, and probably to further files. Any leftover WalletResource reference will fail compilation, so a project-wide search is needed. Each R.id name must exist in the generated R. A test should inflate each screen's layout and bind it. That checks every required view is found with the right type, including the ClientAccountActivity ids that must be CheckBox views, and that unbind still clears the fields.